Fetching the FCM controller or token manager for an app id can race when several threads ask at once. The first lookup reads the shared map without holding any lock while another thread may be writing to it. Every caller should reliably get the one instance for its app id, with no unguarded concurrent access to the map.

Right now `getController` and `getTokenManager` first read `controllers` or `tokenManagers` with no lock. Only when that read misses do they take the `FcmControllerProvider` class lock, check again, and create and store the instance. Writes happen only under the lock, but the fast-path read can run at the same time as a write. These are probably ordinary mutable maps that are not thread-safe, so that unguarded read is a data race. It gives no visibility guarantee and could observe the map mid-update.

I will wrap the first lookup in the same class-level `synchronized` block, so every access to both maps happens under one lock. Switching the maps to a concurrent map would also work, but that means changing their declarations elsewhere in the file. Guarding the read keeps the existing double-check shape and the non-local `return` from inside the lambda. The two locks are taken one after the other, not nested. The comment above `getController` still says the map is checked without locking, so it needs updating to match. A test should start many threads that request the same app id at once and assert that they all get an identical instance. It should also check that different app ids get separate instances.